In HrStep1Controller, the next button, the password visibility icon, and the focus changes on the password and repeat-password fields lack static entry points. The other generated dispatching callbacks use such entry points, so these listeners have nothing to call. Each should forward to the controller's existing handler so the screen responds as before.

HrStep1Controller already exposes a static dispatcher, dispatchApplyPasswordCheckList, which takes the controller and forwards to its instance method. Other controllers and fragments follow the same pattern, for example UaStep1Controller.onPasswordFocusChange and RoStep2Controller's dispatchNextClick. What is missing here are static forwarders for the controller's private-ish instance handlers: onNextClick, onPasswordIconTouch, onPasswordFocusChanged and onPasswordRepeatFocusChanged. I'll add one-line static methods that take the controller plus the listener arguments (View, and boolean hasFocus for focus listeners) and call straight through. I won't make the instance methods public, because that would break with how the rest of the project routes callbacks.

The names are a little odd. The focus forwarders are called onPasswordClick and onPasswordRepeatClick, and the icon forwarder targets onPasswordIconTouch. I need to check that the callback classes call these exact names and that the instance methods exist with matching signatures. A test should trigger each listener and verify the matching handler runs with the same view and hasFocus value.